Status screens read a monitor's "type" as a MonitorType, while StateResolver reads the same "type" field of a ServiceResult as a ServiceKind. Now that ServiceResult is meant to be read as a MonitorEntry, both readings of "type" should give the same service value, so the two code paths agree.

Today MonitorEntry.type() resolves the JSON "type" string through ServiceResult.constantOf against MonitorType. ServiceResult.serviceRef() resolves the same key against ServiceKind. ServiceResult is about to extend MonitorEntry with its fields object, which gives one entry two typed views of one field. Keeping both enums would make callers convert between them. I change type() to return ServiceKind through the same constantOf lookup and update the class doc to call "type" the service. I also add a note that MonitorType names its constants, since the status screens probably still rely on those names for display.

I expect the accepted strings to stay as they are, on the assumption that ServiceKind's constant names match MonitorType's. I still need to check that before relying on it. Every call site of type() that expects a MonitorType will need updating. A test should confirm that for a ServiceResult, type() and serviceRef() return the same constant, and that an unknown or missing "type" gives whatever constantOf returns in that case for both.